When a user saves a card image from the VIP web page and the image cannot be downloaded or saved, the app still shows a "saved" toast. It should report failure instead, so users are not told a missing image is in their gallery.

Today savePhone requests READ_EXTERNAL_STORAGE, and once it is granted, onNext downloads the bitmap with BitmapSaver.downloadBitmap, passes it to BitmapSaver.saveBitmap, and always shows R.string.save_success. The return value of saveBitmap is ignored. So a bad URL, or any failed download, still produces the success toast. The new check expects saveBitmap to return a String that is empty on failure. That is probably how it signals a null bitmap or a write error, but I still need to confirm it never returns null, because calling isEmpty on null would crash. The fix is to keep that result and pick save_fail when it is empty, otherwise save_success. A denial still returns early with no toast, and the comment above the method needs rewording to match.

For the test, I grant storage, build VipWebView, and call the JS bridge's saveImage with a URL under ServerConfig.getWebBaseUrl() that points at an image that does not exist. Then I assert that the latest toast is exactly save_fail. That pins down that the success message no longer appears when nothing is saved.